The music player screen misbehaves in several small ways. When it is reopened from the floating play button, the related list may not page on, and tapping a row may play something other than the row shows. The reopened screen's favourite and download buttons may act on a different track than the one on screen. On mobile data with Wi-Fi-only downloads, the download icon turns to "downloaded" although nothing is queued. In the favourite-pick mode, a cancelled pick can carry into a later round, and paging can stop after a round. Every one of these should behave correctly and be covered by tests.

The player tests cover a fresh player well: opened from a category, it plays, moves to the next track at the end, and pages its related list. They say nothing about a player reopened from the floating play button, which is a different entry point. That path probably rebuilds the screen from what the service is already playing, not from an intent carrying a list. So I extend the first test: finish the player, tap `playing_bt` on the group's current activity, wait for the ten related rows, page once to eleven, check the footer is gone, then tap row 10's `radio_click_ll` and wait for p18 to be playing. The last step is the important one. A row has to play the programme it displays, not an entry at the same position in some stale list held from the first opening.

The second gap is the top buttons on a reopened screen. In the reopen test I now switch Wi-Fi on, favourite the track and queue its download in the first player, then close it. On the reopened player, tapping favourite must toast "取消收藏！" and leave zero favourites, and tapping download must toast "你已经下载过啦！". If the reopened screen works from a different programme object, or one without its favourite and download state, it would add a second favourite or queue the download again. These assertions catch that.

The third gap is the download icon when Wi-Fi-only downloads are on and the device is on mobile data. The toast "请连接wifi！" is right, but the icon probably switches to the "done" drawable anyway, so it claims a download that never happened. I add a small `downloadIcon` helper. It reads the background's created-from resource id through Robolectric's shadow, which is the simplest check here since the view has no other state to look at. With Wi-Fi off, the test expects `ic_player_download` to stay. After Wi-Fi comes on and the download is queued, it expects `ic_player_download_ok`. Testing both states matters, because a fix that never sets the icon would pass the first check alone.

The fourth gap is the pick mode on the related list. If the pick set outlives a cancel, row 2 from a cancelled round gets saved along with row 4 from the next round. The test runs a cancelled round with row 2 ticked, then a committed round with row 4, and expects "收藏成功！" and exactly two favourites. Two is probably what the existing state plus row 4 gives, and a leaked row 2 would push the count higher. I will confirm that baseline before relying on it. Entering pick mode probably also turns off pull-to-load, and leaving it may not turn it back on. So after each round I check that the load-more footer is visible again, using a `loadMoreShown` helper like the one in the classify tests. I also check that the pull-down header has not appeared. The existing select-all round stays after these new steps, so select-all still runs on a list that has been through two rounds.

The production fixes belong in the player activity and its list adapter. The tests only state the behaviour, so they should hold whatever shape the fix takes: clearing the pick set on cancel, restoring load-more on exit, or binding rows to the list as currently shown. The other suites get matching checks at the same time, for similar cancel and reopen paths in My and Classify, and for other paths in Search and Live. I still need to confirm that those pass with the same fixes, and that the `AppHost.wifi` toggle really drives the Wi-Fi-only check the player reads.